Tall or wide GIFs that exceed the screen along their longer side are treated as long images today, so they switch into the long-image read mode and get CENTER_CROP. Animated GIFs should keep their normal display instead, while long static images keep the read-mode behavior.

Right now isLongImage in SketchContentLoader returns false without a sketchImageView. Otherwise it decides long-height when height exceeds width and screenHeight, and long-width when width exceeds height and screenWidth. If either holds, it calls sketchImageView.setReadMode. Nothing looks at the image type, so an oversized GIF goes down the same path as a huge static picture. Read mode is meant for scrolling through big stills and probably doesn't suit an animation. The class already has an isGif field. The most contained fix is to make both long flags false whenever isGif is set, so setReadMode is never reached for GIFs.

I'd rather gate the flags than return early. That way isLongHeightImage and isLongWidthImage stay consistent for later reads instead of holding stale values from an earlier image. I still need to check that isGif is set before isLongImage runs, or a GIF could be misclassified on first load. The comment should say the rule applies to non-GIF images.

Tests should check three cases. A 1080x5000 GIF with screenHeight 2400 must yield neither flag and no read mode. The same size as a non-GIF must still be long-height. A GIF wider than the screen must not be long-width.